The product detail view model still speaks the old review model and older event types, while the rest of the screen has moved on. Review like and report-abuse feedback is matched and applied through old fields. Several exposed event streams no longer line up with the types their subscribers and backing subjects use. The view model should follow the newer review action and review fields, so that liking a review updates its helpful count and reporting it stops the user reporting again. Its public streams should expose the subjects and element types the rest of the screen now expects.

Today the view model imports the old `review.ReviewFeedbackAction` and, when a review feedback event arrives, copies the current list and finds the entry whose `reviewId` equals the event's `reviewId`. It then switches on `event.action`: a like copies in `event.feedback.likeCount`, and a report-abuse clears `feedbackState`. The repository now describes review state with `ReviewAction` from the newer review package, as its new `reviewSummary()` shows. So the events and items flowing in probably carry `id`, `feedbackType`, `reviewCounts.helpfulCount` and `userCanReport` rather than the old fields. The old handler no longer fits what it receives.

The smallest fix is to import the new `ReviewAction` under the old local name `ReviewFeedbackAction`. That way the `when` branches keep reading `LIKE` and `REPORT_ABUSE`, and the rest of the file that uses that name does not need touching. I could rename every use to `ReviewAction` instead, but the alias keeps the edit small. Inside the handler I match on `id`, branch on `feedbackType`, and copy `helpfulCount` from `event.reviewCounts` for a like. A report sets `userCanReport = false`, so the item stops offering a second report. The `when` is used as an expression, so it must stay exhaustive. If the new action type has more values than these two, it will not compile, and I need to check that. When no review matches, the index is negative and the branch is skipped, as before. The surrounding code still edits a copy. It also still replaces by `indexOf`, which matches by equality. That behaviour is outside this task and I leave it alone.

The getter block needs the same alignment. The cancel, close, dismiss, add-to-cart click, `addToCartEventGetter` and `productCodeEvent` getters are typed `PublishSubject<Unit>`. Their backing subjects probably now carry `SingletonHolder`, so each getter's declared type changes to match. The comment above the block says each getter returns the very same subject as its backing field, and that must keep holding. `findInStoreOptionEvent` moves from `StoreAction2` to `StoreAction`, again to match `actionEvents`. `sizeItemsStream` is to read `colorOptionsStream` instead of `sizeItems`, and `availableColorsStream` is to read `availabilityResults` instead of `availableColors`. Those names are unclear next to the getters' purpose, so I need to confirm that the element types really are `List<ProductSizeItem>` and `List<DefaultStyleItem2>`.

Other things have to move with this. Every subscriber and emitter of the retyped subjects must now use `SingletonHolder` rather than `Unit`, probably in the fragment or view binding that listens to close, cancel and dismiss. Any code that builds review feedback events or reads `likeCount`/`feedbackState` elsewhere needs the same migration. Getters left as `PublishSubject<Unit>`, such as `addToCartRequests` and `notifyEvents`, stay unchanged here.

Tests should pin the review handler first. A like event for a given `id` updates only that review's `helpfulCount` to the event's count and leaves other reviews as they were. A report-abuse event sets `userCanReport` to false on the matching review. An event with an unknown `id` leaves the list unchanged. For the getters, a test can emit through each public name and check that subscribers of the backing subject receive the value. This is especially worth checking for `sizeItemsStream` and `availableColorsStream`, whose backing fields change.